The dial sync code in dial.sync still imports placeholder packages that the rest of the app does not use. The dialog host comes from cg, the application holder from xa, and the event bus and status event from nn and se. As a result it does not build against the app's real dialog, application and event classes. The dial confirmation dialog and the task listener should use those real classes. Cancel and confirm should still close the dialog, confirm should still queue the sync, and failure or success should still be reported.

DialViewModel builds its confirm dialog with AlertDialogBuilder. It reads strings through AppHolder.appContext from xa and types its dialogs as cg.DialHost. Its button callbacks are DialogInterface.OnClickListener lambdas that dismiss the dialog passed in. The project's dialog host lives in tipdialog as DialogHost, and the application object is com.health.yanhe.App, which exposes context. I alias both imports to DialHost and AppHolder, so the rest of the file keeps its existing names and only the member access changes to context.

The buttons on AlertDialogBuilder probably take a View.OnClickListener, since that is the signature I am switching to. That listener gets no dialog argument, so each button has to close the dialog through builder.dismiss() instead. I need to check that AlertDialogBuilder has a dismiss method. The positive button keeps its order: it queues DialSyncAdder through BleCommand.Companion.async and then dismisses right away without waiting for the sync. setNonCancelable stays, so the two buttons remain the only way out.

DialTaskListener needs the same work. postEvent comes from SportHelpers, and StatusEvent comes from the event package. It posts through EventBus.getDefault() instead of c_2.b().f, and the StatusEvent arguments become plain ints, so that constructor needs a check. The callback becomes onResult, which I should confirm is the name TaskBase.Callback declares. A null result must still leave the dialogs showing.

A test should check a few things. Confirm queues one adder and closes the dialog. Cancel closes it without queuing anything. A failed result posts R.string.fail, a successful result posts a StatusEvent with 0, 0, and both outcomes call dismissDialogs.